Several failure paths on the quote draft screen misbehave. When a submit fails and the request falls back to an offline save, the saved fields have already been transformed for the online call. A response class that is neither a claim nor a quote still tells the user the request was saved, although nothing was. CC addresses in the "send mail" intent do not reach mail apps. A failed PDF download leaks the stream and connection, then still tries to open the file and leaves the progress dialog up. Users should get honest feedback and usable saved drafts.

The offline save path checks `responseClass` case-insensitively against "submitTransactionResponse" and "quickQuoteResponse". It saves the request under "claims" or "quotes" and then always posts the "request has been saved" dialog. Any other class falls through, saves nothing and still shows that dialog, which the current comment openly admits. I want an explicit else branch that shows the `network_not_available` toast and returns before the dialog. The catch block currently only logs, so I want the same toast there too, so the user is never left with no feedback. This method is also reached from the worker thread, so I still need to check that `showToast` is safe to call off the UI thread.

The submit worker walks the page sets for the current locale's language. It clones each `Fields` and reworks them, probably writing the results back into the page's own fields array inside `metadataRequest`'s transaction. If anything throws, the catch falls back to saving the request offline, but by then those arrays hold transformed fields, and the offline save will transform them again. Rebuilding the transaction is an option, but the simplest fix is to keep a reference to each page's fields array and a shallow `clone()` of it while iterating. In the catch, I copy each clone back over its shared array with `System.arraycopy` before the offline save. A shallow copy is enough only if the loop replaces array elements rather than mutating the original `Fields` objects. The loop works on `clone()`d fields, so that seems to hold, but I will confirm it. If the failure happens before the loop (for example in `createUserSession`) the lists are empty and nothing is restored. If it happens midway, only the pages already visited were recorded, and only those can have been touched.

In the mail handler, `Intent.EXTRA_CC` is put as a plain String. Mail apps expect a String array there, as `EXTRA_EMAIL` already uses, so I wrap `mt.getCc()` in a one-element array.

`downloadFile` opens a `FileOutputStream`, an `HttpURLConnection` and an input stream inside the try. Only `fOut` is closed, and only on success. On any exception it shows a toast and returns normally. The caller, which runs on the UI thread when reached from the handler, then goes on to build the PDF intent for a partial or empty file and never dismisses `progressDialog`. I want to hoist the three resources out of the try and release them in a finally with a small quiet-close helper. I also want to disconnect the connection. Closing `fOut` twice on the success path is harmless.

To tell the caller about the failure, I could change `downloadFile` to return a boolean. It is public, though, and may have other callers, so I would rather keep its signature and set an instance flag. The flag is reset at the start of each call and set in the catch. After the call, the caller checks it, dismisses the progress dialog if it is showing, and returns before launching any viewer.

Tests should cover these cases. An unknown response class saves nothing and shows the toast instead of the dialog. A submit that throws after the field loop stores the untransformed fields. The mail intent carries CC as an array. A failed download leaves no open stream or connection, starts no PDF intent, and dismisses the dialog. A later successful download still opens the file, because the flag is reset.